In the chat message loader, the field that tracks the highest sequence in the currently loaded message window has a name that reads like a copy of the server-side maximum it sits next to. Anyone reading the paging, jump-to-message and send paths has to work out which "max" is meant, and the comments and log lines make it worse. Please give that value a name that says what it holds, and update every use and comment to match. Behaviour must stay exactly as it is. This is a readability fix for a class that is hard to reason about.

The loader keeps two "max" sequence numbers side by side. `maxSeq` is the highest sequence known for the conversation. It grows as sequences arrive, and a seq of 0 resets it. `maxSeq2` is the top of the window actually loaded into the view. `updateSeq` advances it. The page, refresh, jump, return-to-range, pull-old and pull-new callbacks copy `batchMaxSeq` into it. The send paths set it, but only while `isAtLatest()` holds. `getCursor` and `getCurrentSeq` both return it, `isAtLatest` compares it against `maxSeq`, and `getGap` is `maxSeq - maxSeq2`. Because of the trailing "2", a reader can easily take it for a duplicate or older copy of `maxSeq`, when in fact the two mean different things.

The problem is only the name. I am renaming the field to `loadedMaxSeq`, which pairs with `minSeq` as the bounds of the loaded window and sets it apart from both `maxSeq` and `batchMaxSeq`. I considered folding it into `batchMaxSeq`, since the code often assigns one from the other. But the batch fields are written by worker tasks and, apart from the local branch of pull-new, only copied into the window bounds on the main handler, in some places only after the view has received the list. Merging them would change when the bounds move, and I want no change in behaviour. I am also leaving `getCursor` and `getCurrentSeq` alone even though they return the same value, because callers may rely on either.

What has to change is every read and write of the field. That includes the `SyncState` construction in `updateRange` and in the jump path, the gap window in `loadMissingMessages`, the store queries that start at the window top plus one, the contiguity checks in the jump path that compare `first` against the window top, and the `loadMessages` and `loadHistory` calls that pass the window top through. In the pull-old inner class the field is reached as `ChatMessageLoader.this.maxSeq2`. I keep the outer-class qualifier and only swap the name, so whatever that qualifier resolves stays resolved the same way. The comments that mention the old name get updated too, including the worked example in the batch-save block and the one in `loadMissingMessages`, so they don't point at something that no longer exists.

The log strings print the value under the label "max=". I keep that text as it is, so anyone comparing logs across builds sees the same output, and only the variable being concatenated changes. The field is private, so other classes should not reference it directly. Whether anything reaches it by reflection or through a serialized form still needs a quick search before I call it done.

There are no real edge cases, because the arithmetic, the comparisons and the order of assignments all stay the same. In `loadMissingMessages` the exclusion is still `> 4` or `<= 1` against the window top. The threshold of `1000001` in the early-return check is untouched. The `- 90` offset logic in the jump path and the `+ 1` / `+ 10` query bounds are unchanged. The main risk is a missed occurrence, and the compiler catches that because the old name will no longer exist.

A test should pin down the relationships the renamed field drives, so a later edit can't silently swap it with `maxSeq`. The cases are: `isAtLatest` is true when the loaded top equals or exceeds the known max; `getGap` equals the known max minus the loaded top; and with a loaded top of 10, `loadMissingMessages` returns null for loader seq 11 and 15 but reaches the store for 12 through 14. After `updateSeq` with a higher seq, `getCursor` and `getCurrentSeq` should both report it, and after `reset` both should be zero.